Dictionary downloads in the install screen can hang forever. If the server sends headers and a few bytes and then goes silent, the download thread never returns, and the user gets neither an error nor a result. Resuming a partial download also seems to contact the server twice per attempt. A stalled download should end with the usual error result, and each attempt should make one request.

In downloadFile I build an HttpURLConnection, set a 20-second connect timeout, and add a Range header when a .tmp file exists. Then I read the body through url.openStream(), which opens a second, separate connection. That stream ignores the Range header and the timeout I configured. When I then call urlConnection.getResponseCode(), the first connection makes its own request. So each attempt makes two requests, and the bytes I append may not match the code I checked. Neither connection has a read timeout, so a server that stops mid-body blocks the read indefinitely.

The fix is to read from urlConnection.getInputStream(), so one connection carries the Range header, the timeouts and the response code. I also add setReadTimeout(20 * 1000), which turns a stall into a SocketTimeoutException. That exception is an IOException, so it reaches the existing catch, which sets result -2 with errMsg. In that catch I close fileOutputStream and inputStream when they are non-null, so a failed attempt does not leave handles open. Close errors are ignored. I still need to check that these variables are visible at that point.

Tests should check two things. A resumed download should raise the server's request count by exactly one. A socket that sends headers and "PK" and then stays silent should finish within the timeout and set result code -2.